Two formatting helpers give wrong output. formatTruncatedWithSeparators rounds half-up even though its name promises truncation. padTwoDigits mangles values of three or more digits: 100 comes out as "00". Both should return the values callers expect, because wrong numbers appear in displayed text.

formatTruncatedWithSeparators passes its value through NumberFormatUtils.formatFixedHalfUp and then adds thousands separators. The result is rounded, which contradicts the method name. The fix is to call NumberFormatUtils.formatFixed instead. I still need to confirm that formatFixed really truncates, or at least does not round half-up, and check whether any caller came to rely on the rounded output. A test should use a value whose dropped digit is 5 or more, so that rounding and truncation give different strings.

padTwoDigits prepends "0" and takes a substring starting at the digit count minus one. That works for one and two digits, but for 100 it takes "0100" from index 2 and returns "00". Adjusting the substring index would keep the approach fragile. An explicit check is clearer: values from 0 to 9 get a leading "0", and everything else uses String.valueOf unchanged. A negative one-digit value such as -5 gave "-5" before and still does. Tests should cover 0, 5, 9, 10, 12, 100 and a negative value.